When a card in the selection view is picked, the floating translate image that animates the card appears offset from the card instead of exactly on top of it. It should start precisely where the card sits, wherever the view is placed on screen.

Right now, when a card is selected, I hide it and place mIvTranslate using location[0] and location[1], which are probably the card's screen coordinates from getLocationOnScreen. But setX and setY are relative to the view's parent, not the screen. So whenever that parent isn't at the screen origin, the image lands shifted by the parent's own screen offset. Examples would be a status bar, a toolbar, padding, or the view sitting inside another layout.

The simplest fix keeps location as it is. I read the parent's screen position with getLocationOnScreen on mIvTranslate.getParent(), then subtract it on both axes. Switching the card's measurement to parent-relative coordinates would be harder, because the card may sit in a different hierarchy than mIvTranslate. The cast to View assumes the parent is a View, which holds inside this FrameLayout setup. I should still check whether any later animation target from this branch mixes screen and parent coordinates in the same way. A test should place the view at a non-zero screen offset and assert that mIvTranslate's screen position equals the card's.